When several background-removal calls run at the same time, they share one stored mask. A call can finish using the mask from a different image, or from a half-read buffer, and the output is wrong. With mask-first cropping, a crop that yields nothing produces no callback at all, so the caller waits forever and the scaled bitmap is never recycled. The crop bounds are also off by one: the last subject column and row are cut off, and a subject one pixel wide or tall is dropped. Each call should use its own mask, always get an answer, and crop the subject fully.

Today every call to `ZalvoNo` goes through one shared `segmenter`. When a result arrives, the success listener writes `m.buffer` into the object-level `maskBuffer` field. `fillMaskInBackground(scaled)` then reads that field pixel by pixel on an IO coroutine. Before each call to `segmenter.process`, the code also rewinds `maskBuffer`. If two calls overlap, the second call's rewind or its success callback can hit the buffer while the first coroutine is still walking it. That coroutine then either moves to another image's mask or jumps back to the start. The class comment states outright that overlapping calls land in the same fields.

The root cause is that the mask moves through shared mutable state, yet each callback already holds its own mask in `m`. The simplest fix is to pass `m.buffer` directly into `fillMaskInBackground` and have that function read and rewind only the buffer it was given. I am not adding locking or queueing calls. That would serialise independent work to protect a field that nothing needs, since the mask is already in the closure. With the parameter in place, the rewind before `process` is pointless, so it goes. The function still rewinds its own mask when it finishes, so a second pass over the same buffer starts from the first value. I am leaving the fields in place and still assigning them for now, but `maskBuffer` may have other readers, and those need a look.

Second, in the mask-first path, `cropSubjectAsync` can return null, and the `withContext(Dispatchers.Main)` block only acts inside `bitmapForProcessing?.let`. A null therefore skips both `listener.onSuccess` and `scaled.recycle()`. The caller never hears back and the bitmap leaks. I will add a branch that calls `listener.onFailure` with a message saying the subject could not be cropped, then recycles `scaled`. That way every request ends in exactly one callback. The existing catch around the crop keeps its own early return.

Third, the crop bounds treat the right and bottom edges as exclusive, but the scanning loops find the last column and row that actually contain subject. `cropWidth = rightmostPoint - leftmostPoint` loses one column. The comment's own example, subject columns 10 to 20, gives 10 where 11 is correct. A one-pixel subject gives 0, fails `cropWidth > 0`, and returns null. I will make both ends inclusive by starting `rightmostPoint` and `bottommostPoint` at `width - 1` and `height - 1` and adding 1 to each span. I am deliberately not changing only the defaults or only the subtraction. Doing just one would either overflow `createBitmap` in the no-subject case or leave the crop one pixel short.

For edge cases, when no pixel is set, the fallback values now give a span of exactly `width` by `height` starting at 0, so the crop stays inside the bitmap. A single-pixel subject now yields a 1×1 crop instead of a failure. The `> 0` guard stays as a safety net. Any remaining null goes to `onFailure`. I will update the comments on the class, the crop example and the fallback so they match this behaviour.

Tests should pin down four things. Two overlapping calls with different images must each be masked by their own segmentation. A subject spanning columns 10 to 20 must crop to width 11, and a one-pixel-wide subject to width 1. A fully cleared bitmap must crop to its full size without an out-of-bounds error. A null crop in mask-first mode must call `onFailure` once, skip `onSuccess`, and recycle the scaled bitmap.